The activity insights previews no longer compile. The insights state and bar chart models now use different field names: the activity title carries last week's average steps instead of a progress value, and the chart takes graph data plus x- and y-axis scale data. The previews should build again against those models and show the same sample content, so the insights screen can still be checked in the IDE.

The two previews, ActivityEmptyInsightsPreview and ActivityInsightsPreview, build InsightActivityItemsState by hand. They still pass `progress = -1` to TitleState and still use the old `data`, `xAxisScale` and `yAxisScale` argument names on BarChart. The models have moved on. The chart type SimpleBarChart takes is now `BarChart` rather than `BarChart2`, and the insights screen is being renamed in the same pass: mealCount, chartColors, goalCategoryItem, and factory functions in place of EMPTY. My guess is that TitleState's third field is now `lastWeekAverageSteps` and BarChart's parameters are `graphData`, `xAxisScaleData` and `yAxisScaleData`, but I need to confirm that against the class declarations.

The fix is to change the named arguments only. I keep `-1` as the placeholder for the new title field, and the seven bars and axis labels stay as they are. I could switch to positional arguments, as the SimpleBarChart preview now does with `BarChart(barGraphData, xAxisScaleData, yAxisScaleData)`. I keep named arguments here because the call sits deep in nested state and the names keep it readable. The empty preview with `barChart = null` changes only in the title. Nothing in behaviour changes, so no new test is needed. The real check is that the module compiles and both previews render, and the GoalsProgressTest instrumentation still reaching the insights screen is a useful sanity pass.